The event classes in the UI event package are being renamed. This includes the one that carries a permission request, meaning the permission names, request code and answer listener. The grant screen still refers to that class by its old name, so it no longer builds. It must post the renamed event so that the storage-permission prompt keeps working unchanged.

Right now requestPermissions in GrantView builds a PermissionRequestHolder. The holder carries READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, request code 9, and an OutputListener that starts the file scan before dispatching GRANTVIEW_ACCSEE. It posts the holder on the default EventBus. The holder class itself is being renamed with the same constructor signature of names, code and payload. The other event types posted from the settings, memory, CPU and junk views get new names in the same sweep. That leaves this file's import and constructor call pointing at a type that will no longer exist. The fix is simply to switch the import and the construction to the renamed class and to keep the arguments and listener exactly as they are. No adapter or alias class is needed.

EventBus routes events by their class. Every subscriber method that accepts the permission holder therefore has to change in the same step, or, like the grant screen, it no longer builds. Those handlers still need a look. A test should post via requestPermissions and assert that a subscriber gets the renamed holder with both permissions in that order, code 9, and the listener as payload.